The coupon list fragment keeps its limited-promotion coupons and their paging state in its parent through accessors named setCoupons2, getCoupons2, setSelected2 and getSelected2. The "2" says nothing about what is stored, and "selected" wrongly suggests a user selection rather than paging. The names and comments should say that these hold the limited-coupon list and its paging, with no change in behaviour.

Today CouponT0Fragment hands its list and a Summary paging object to the parent CouponProvider when its view is torn down. When the view is rebuilt, it reads them back, takes currentPage from paging.getTotal() and totalCount from paging.getCount(), and only fetches when the list is null. The data is right, but the names get in the way. "coupons2" and "selected2" only make sense next to the unnumbered coupons/selected pair in CouponFragment. The Summary is paging state, not a selection, and the class comments have to explain the "2" slot in words. I could leave the names and add more comments, but the getters and setters are read at every call site. So I'd rather rename them to getLimitedCoupons/setLimitedCoupons and getLimitedCouponsPaging/setLimitedCouponsPaging.

This is an interface rename, so the CouponProvider declarations, CouponFragment's overrides and backing fields, and the anonymous provider in CouponT1Fragment all have to change together. The provider in CouponT1Fragment forwards to CouponSink, whose own setCoupons/getSelected names I leave alone. CouponFragment's onActivityResult updates the favourite flag on that list for request 30003, so it must point at the renamed field. The Javadoc on both fragments and the comment on 30003 should stop mentioning "2". A test should confirm that behaviour is unchanged: a rebuilt view reuses the same list object and restores the paging without a new load, and a 30003 result updates the favourite flag in the list the child holds.